The predefined "share" action (ACTION_PARTAGER) doesn't share anything. It toggles the screen orientation instead and reports success. It should share what the caller passes, either files or a type followed by texts, as the share function does, and report failure when nothing gets shared.

Right now the ACTION_PARTAGER case in WDActionPredefinieExtra ignores its parameters. It calls DisplayUtils.toggleOrientation on the current activity from ActivityHolder and always sets bOK to true. A user who triggers a share action gets a rotated screen and a false success. The right behavior is to hand the parameters to the existing share routine, WDAppUtils.share, since the action's parameters match that function's: files, or a type then texts. I'll check arguments with WDActionPredefinie.verifierNbParametres(1, param), as ACTION_OUVRIR_URL does, so a missing parameter gets the same treatment as elsewhere.

WDAppUtils.share can throw FileException, probably for a missing or unreadable file. I'd rather catch it and leave bOK false than let it escape from the action, because the boolean result is how this method reports failure. With the orientation call gone, the ActivityHolder and DisplayUtils imports are no longer needed. Tests should cover three cases: a valid file or type-plus-text share returns true, a FileException from share gives false without throwing, and too few parameters are handled by verifierNbParametres.